The "My songs" screen, reached from the drawer menu on my profile, shows an empty-state prompt when I have no personalized songs yet. Its header, the button to request a personalized song, and the animation should all be visible, each sitting below the one before, rather than hidden or overlapping. Nothing checks this today, so the prompt's layout can break without anyone noticing. Other empty-state notices in the app have the same need, so this screen should be covered the same way.

The sound test that fills in the campaign form currently ends once the new campaign reaches the fake server's store. At that point the user is signed in and has made no personalized songs. That is exactly the state in which "My songs" should show its blank prompt, so I am extending this test rather than building the setup again elsewhere. ProfileJobsTest is getting a shared check. It asserts that each listed view is shown and that each view's top is at or below the previous view's bottom. I will call that check with the blank layout's header, the personalized-song button and the lottie view, in that order. I will also reuse the helper in ProfileJobsTest that looks up a fragment by class, so I don't write a second one.

To get there, I wait for MainActivity and tap vmix_layout, which probably opens my profile tab. Then I find UserProfileFragment and tap its menuImage to open the drawer. The songs entry sits inside personlizedExpandableList. Tapping the group at position 0 expands it. I let the app run briefly so the child row is actually laid out, then tap flat position 1.

There are timing edge cases. Reading positions from getChildAt(1) before the expansion has rendered would fail. Measuring getTop and getBottom before MyPersonalizedSongsActivity has finished layout would give zeros. That is why I run the app for a moment before the check. isShown also catches an ancestor that stays hidden, which a plain visibility check would miss.